When the user finishes a step and returns to the simulation hub, the step list still shows the list from before the step. The steps are not rebuilt from the simulation that was just saved, so a step's status and whether Continue is enabled can lag behind. The hub should show the current steps whenever the user comes back to it.

SimulationStepsViewModel holds its list in a DocumentListViewState, with documents and continueEnabled, and the binding reads those fields. That state is set on init and by hubLoadCoroutine, and the picker action emits it, but nothing recomputes it when the hub fragment resumes. So after a step saves into the simulation, the hub keeps showing the old list. I am moving to SimulIJHubUiState, with steps and allStepsValid, which names what the hub actually shows. The binding, the picker action (which now casts to List<StepItem>) and the imports have to follow.

I am adding refreshSteps, which DocumentListState calls when it resumes, right after the screen tag is sent. It rebuilds the state from findSteps, using the parcours in ARG_NOM_SIMULIJ_HUB or defaultParcours if that is missing. It does nothing while steps is empty, because before the simulation exists hubInitCoroutine provides the route's first list, and a refresh then could race with it. A test should pin down that returning with a saved step updates steps and allStepsValid, and that an empty state stays untouched.